The onboarding launch action, and many other callbacks across the app, return the "no result" value through an oddly named project-local holder, q.a from app.coroutine. That obscures intent, adds a needless dependency, and makes these returns harder to read. Every such callback should return the standard Kotlin Unit value instead, with no change in behaviour.

In OnBoardingLaunchAction, each branch of the switch on kind builds the right coroutine: the vertical onboarding one for 0, and an AnimationTransitions coroutine for 1 and for everything else. It launches that coroutine through B_2.z on the scope and returns right away. The returned value, q.a, only signals "done". Its name is unclear, and it pulls in an import from app.coroutine purely to stand for the unit result. The callers probably ignore the value or treat it as Unit, so kotlin.Unit's INSTANCE is the natural replacement. I will swap the import for kotlin.Unit and return Unit.INSTANCE from all three branches. The launch calls stay exactly as they are.

I am not wrapping q.a in a helper or aliasing it, because that would leave the odd dependency in place. The same substitution has to be made consistently wherever q.a appears: the discover navigation, dialog content, quiz, push and toggle actions, and comments that mention q.a. Only then can the app.coroutine.q reference eventually go away. Whether q.a is truly the same object as Unit.INSTANCE still needs a check, in case some caller compares by identity. A test should confirm that invoking each kind still launches its coroutine once and returns Unit.INSTANCE.